In the English dictionary result screen, two private helpers are named onEnterForeground and isAppForeground. Their names suggest app-lifecycle callbacks or checks, but neither has anything to do with the foreground. One builds and shows the lookup result, and the other wires up the sound-click listener. The misleading names make the flow hard to follow. The helpers need names that describe what they do, with behaviour left unchanged.

Today both entry paths call onEnterForeground. One is the case with no word, where the entity extra is used as is. The other is the successful request 624 callback that sets wordInfo. That method guards against a missing word_info and closes the page if it is missing. Otherwise it creates the adapter, calls isAppForeground, sets searchText and builds the detail items. isAppForeground only registers an OnItemChildClickListener on the adapter. It returns nothing and checks nothing, so the name reads like a boolean lifecycle query, and a reader is misled.

I will rename onEnterForeground to showResult and isAppForeground to listenToSoundClicks, and update the three call sites. I am renaming rather than inlining so the ordering comment still attaches to a clearly named step. That comment notes that the listener must be registered after the adapter exists. The same misleading pair exists in several other activities. The Chinese result activity gets showResult too, which keeps the two dictionary screens consistent. Because both methods are private, no outside callers should break, though a project-wide search for leftover references is still worth doing. Since nothing changes in behaviour, a test only needs to confirm two things: that the screen with and without a passed word still renders, and that it still closes on missing word_info.